Several search screens stop working properly in common cases. In the group list, clearing the search text (or tapping the clear button) leaves the list filtered and the clear button visible. In the patient list, returning to "我的会员" after picking a service pack, by coming back from the pack screen or pressing back once, leaves search and the letter sidebar working on the old pack's patients instead of everyone. Searching for a user by a Chinese name finds nobody, while account names work. All of these should behave as users expect and be covered by tests.

In GroupListActivity, onTextChanged calls the adapter filter and updates the clear button only when the text is non-empty. So when the text goes back to empty, nothing happens: the filtered groups stay and clearSearch stays visible. The fix is to always pass the text to the filter, and an empty filter probably restores all groups, which the new comment expects. The visibility branch then runs for empty text as well. In the existing consult-group test I will tap search_clear and check that the list returns to 2 groups and that the button becomes INVISIBLE.

In PatientListActivity, both onActivityResult with a null srvPack and the non-closing branch of finish() call mPatientAdapter.update(mAllPatientList). They leave mPatientList pointing at whatever list was last loaded. Search probably filters from mPatientList, so after showing one pack and then going back to everyone, a query still looks only at that pack's patients. The sidebar's onTouchLetter also walks mPatientList, not what the adapter shows, so once a search narrows the list its indices no longer match the visible rows. I could instead make search read mAllPatientList directly, but that would break search while a pack is shown. It is better to reassign mPatientList = mAllPatientList wherever the full list comes back, and to have the sidebar iterate mPatientAdapter.getCount() and getItem(i). Two tests pin this down. One is the existing "back with no pack" test, extended to type "赵" and expect 1 row. The other picks pack index 1 (高血压随访套餐, only 王小明), waits for 1 row, calls finish() to get 2 rows back, and then expects "赵" to give 1.

In SearchUserInfo, the length byte is query.length(), a count of characters, but the copy takes bytes from getBytes(). A multi-byte name like "陈刚" gives more bytes than characters, so the request carries a cut-off name and the server matches nothing. The count should come from the byte array itself. Because the byte is signed, the copy length and offset should use iAccLen & 0xff so that lengths above 127 are not read as negative. A new test searches "陈刚" from the VIP group and expects one result. The comment on the account test about one byte per character stops being true and should go.

Separately, PatientInfo's first-letter check accepts everything from 'A' up to (but not including) 'a', so characters like '[' or '_' become index letters. It should stop at 'Z' so those fall back to '#'.